The reward-confirmation step of the super red packet flow still reaches into the SDK's state through Java-style getter and setter calls, and it refers to the dialog creator through an old package and type name. The rest of the module is moving to property-style access on SuperRedSdk and to the host-facing dialog-creator interface. This step should follow that same convention so the module stays consistent and keeps compiling.

Today receiveRewardTask calls SuperRedSdk.getRequester() and getRemark(), and after a confirmed reward it stores the COMPLETE-stage info with setCurrentInfo. It also takes a handler.SuperRedDialogCreator. Sibling handlers are switching to SuperRedSdk.requester, SuperRedSdk.remark and updateSuperRedInfo. The exit-confirm handler is also moving to provider.DialogCreator, which declares shouldDismissDialog(sceneType). Once those old accessors and the old type are gone, this function will not compile. So I am making the same mechanical rename here rather than adding compatibility shims, because shims would leave two ways of doing the same thing.

The behaviour must stay exactly as it is. With no requester, the function returns early. The reward confirmation and the unconfirmed-reward branch, which I am leaving alone, still come before the stage write. The COMPLETE stage is still built with SuperRedInfoUtil.withStage and stored before the creator is asked whether to dismiss. Callers that pass the dialog creator need a look to make sure they now hand over a DialogCreator. A test should check three things: no requester means no state change; an unconfirmed reward leaves the stage untouched; a confirmed reward stores COMPLETE and dismisses the dialog only when shouldDismissDialog returns true.